The store detail helper functions still point at StoreItemDetailFragment2, calling keepPackageList and keepItemList on it. The screen is now StoreDetailFragment2. The helpers only need to pass the list through unchanged, so they should stop depending on the old fragment's static hooks.

Right now StoreDetailSecondaryFunction.apply hands the Unit and the list to StoreItemDetailFragment2.keepPackageList and then returns the list it was given. The class doc says so too. The returned value never depends on that call, so all the combiner really does is pass the list through. With the screen moving to StoreDetailFragment2, a static hook on the old fragment ties this class to a type the rest of the screen is leaving. I'd rather drop the call than add a matching keepPackageList to the new fragment's companion. Whether that hook did anything observable on the old fragment still needs a look before I remove it.

StoreDetailTertiaryFunction gets the same treatment for keepItemList. ScreenInsetsListener and the members injector are retargeted to StoreDetailFragment2, and that fragment gains applyWindowInsets in its companion. A test should pin down that apply returns the very same list instance it received, including an empty list.